The HiFi host control screen sends its XML requests to the device with the literal number 41222 as the tap command code. The same bare number is repeated across many activities. We want every XML device command to use one shared, named command code. That way the intent is readable, and a future change to the code cannot miss any call site.

In this activity, three places build an XML payload with XmlDevice.setSimplePara and hand it to NetManage.getSingleton().reqTap with 41222: setting the alarm status ("SetAlarmStatus"), sending a HiFi key ("CtrlHiFi") and polling HiFi status ("GetHiFiStatus"). The number carries no meaning at the call site. It is duplicated in many other activities, such as the zone, RFID, log and version screens, which all pass 41222 for what is clearly the same "smart command" channel. A comment elsewhere even spells out "tap code 41222", which shows how the value is only documented by repetition.

I'll refer to a named constant, MsgDefined.CMD_CMS_SMART_CMD, at each reqTap call instead of a local constant per class. A per-class constant would only move the duplication around. The constant has to hold 41222 exactly, so the bytes sent to the device do not change. I need to check that MsgDefined defines it as an int compatible with reqTap's parameter, and that this file imports MsgDefined. The other activities get the same replacement. The stale "41222" comment in SettingVideoJsonActivity can be reworded later. A test only needs to pin that the constant equals 41222 and that these requests go out with that code.